Notes and tags that carry no colour of their own, such as an imported note or a tag made without picking a colour, do not show in the theme's notes or tags colour. The blend pulls them toward "colour 0", darkening them and making them partly transparent. They should look exactly like the theme colour, while coloured notes stay tinted toward their own colour.

Marks and the editor's note fields get their colour from ColorUtils.blend, which mixes the theme colour toward the note's or tag's own colour by a fixed ratio. Today blend weighs every channel, alpha included, by that ratio alone. A stored colour of 0, which means "no colour", is transparent black. So an uncoloured note comes out as a darker, partly see-through version of the theme colour rather than the theme colour itself. I prefer to scale the ratio by c2's alpha inside blend rather than special-case 0 at each caller. A fully transparent c2 then returns c1 unchanged, an opaque c2 behaves as before, and half-transparent colours fall sensibly in between. The other blend callers probably pass opaque colours, but they still need a look.

The tests should pin down both sides. In the editor, the imported note's field should have the Dark theme's notes colour, 0xFF81C784. In the reader, the green note's bracketed mark should still be tinted toward green, at 0xFF34E935. I read that through the shared markColour helper in ReaderJobsTest. In ReaderJobsTest itself, the uncoloured note should match the theme preferences for both normal and pressed states, and the uncoloured tag for the normal state.